ScreenshotState builds its own lambda flow that copies the map step ModeMappedFlow performs in its mode 5. The screenshot state should use that shared flow instead, so the mapping lives in one place and the two copies cannot drift apart.

Today ScreenshotState wraps ScreenshotLiveFlow(this) in a j0_2 and stores it as sf. It then defines an anonymous Flow that collects sf through a g_2 wrapped around the downstream collector, and hands that flow to d0_2.y with kotlinx.coroutines.j0_2.a. The comment next to the lambda says it is the same map step that talvaria's ModeMappedFlow runs as mode 5. That makes it a second copy of the same logic. If mode 5 ever changes, this copy will quietly fall out of step.

I want to pass new ModeMappedFlow(sf, 5) straight to d0_2.y instead of keeping the lambda. I still need to confirm that ModeMappedFlow's constructor takes a source flow and a mode number, and that mode 5 really wraps the collector in g_2. Once the lambda is gone, the Flow import is unused and should go. The g_2 import may be unused too, which needs a look. A test should check that collecting the launched flow still writes into the state holders exactly as before.